The package cache scanner still calls its own one-off helpers: one to check whether the cleaner rule databases are ready, and another to turn a package name into its database key. Shared helpers already answer both questions. The scanner should use those shared helpers, so that readiness and key encoding each have a single definition that cannot drift.

Right now PackageCacheScanner asks CacheDbState.isReady(false) before it acquires the database. In scanPackage it builds the lookup key with PackageNameUtil.convert on the package name. DatabaseState already answers the question of whether the update subsystem's data files are in place, and its own comment names CacheDbState as a duplicate of that check. KeyEncoder.encode produces the lower-case hex MD5 key used by cachew.pkgname and cache1_t_pkgname.val. So I switch the scanner to DatabaseState.isAvailable(false) and KeyEncoder.encode, and I drop the CacheDbState mention from DatabaseState's comment.

The key must come out byte-for-byte the same, or queryCache1 stops matching rows. I also need to confirm that DatabaseState.isAvailable(false) means what isReady(false) meant, probably "don't trigger anything, just check". Separately, KeyEncoder is being moved onto DigestUtil.hashName. Before CacheDbState and PackageNameUtil can be deleted, other callers still need a look. A test should pin KeyEncoder.encode to the hex MD5 of a few known package names, and should check that the scanner skips acquiring the database when the rule files are missing.